DefaultTaskExecutor in the concurrent package extends a base class and calls a helper whose names (e_2, h_2.a) say nothing about what they are. Make it use the real AndroidX task-executor base type and the standard library call for async handlers. This keeps the executor readable and consistent with the rest of the code, and avoids depending on opaque helpers.

Today DefaultTaskExecutor extends app.state.e_2. On API 28 and above, createAsyncHandler returns h_2.a(looper). Both names are unclear, and the Javadoc repeats the opaque h_2.a reference. The class plainly acts as an arch-components task executor, and the API 28 branch builds an async Handler. So I will extend androidx.arch.core.executor.TaskExecutor and call androidx.core.os.HandlerCompat.createAsync(looper), with the comment updated to match. Below API 28 the reflective Handler(Looper, Callback, boolean) path stays as it is, passing true and falling back to a plain Handler(looper) on failure. I am not rewriting that path with HandlerCompat too, because the aim here is renaming, not changing behaviour.

The base-class swap has to be consistent everywhere. ArchExecutor also extends e_2 and wraps a DefaultTaskExecutor, and TaggedDispatcher calls e_2.y statically, so both need the same replacement. After the swap, the d5.h_2 import probably has no remaining use and needs a look. A test should pin down that on API 28+ the returned handler uses the given looper and is asynchronous. It should also check that on older levels the fallback still produces a working handler.